The hand-written Apollo adapters, such as CountAdapter5 for TutorialsAggregate, implement a raw `Adapter`. Their `toJson` and `fromJson` take and return `Any`. Callers get untyped values and have to cast, and a wrong value type only fails at runtime. Each adapter should declare the type it handles, so the compiler checks how it is used and its reads return that type directly.

Today CountAdapter5 extends the raw `Adapter`. Its `toJson` accepts `value: Any` and starts with `value as TutorialsAggregate`. Its `fromJson` returns `Any`, even though it only ever builds a TutorialsAggregate from the "count" field. I am parameterising it as `Adapter<TutorialsAggregate>` and narrowing both signatures to TutorialsAggregate. The same treatment goes to the sibling adapters, such as CountAdapter6, UrlHolderAdapter2, IconAdapter and EquipmentAdapter. I am not adding generic wrappers or casting at each call site, because typing the adapter itself is what lets callers like `obj(false)` carry the type through.

After this change the `value as TutorialsAggregate` cast is redundant but harmless, and I leave it for now. The imports also need a look, since the new `com.apollographql.apollo.api.*` lines repeat an existing wildcard import. Anything that passes these adapters around as raw `Adapter` probably has to be updated to the typed form. A test should round-trip a TutorialsAggregate through `toJson` and `fromJson` and confirm that `count` survives. It should also confirm that a missing "count" still fails the way it does now.